The private helper that runs the configured post-processor on a received file is misspelled as "endPrococess" in this file and in several receiver classes. Correct the spelling everywhere so the code reads cleanly and is searchable, with no change in behaviour.

In this utility, the private static helper that reads "exchange.postprocessor", rejects an empty bean name with a ProcessorException and returns a DataSet carries the typo "endPrococess". Its one caller is in the receive path, which wraps a ProcessorException in a ReceiveException. The same misspelled private helper also appears in LocalDataReceiver, EPDataReceiver and AnalysisFileThread. Anyone grepping for "endProcess" finds none of them, and the copies drift apart unnoticed. I rename each one to endProcess and update its call site and the EPDataReceiver comment that mentions the old name.

The copies behave differently. Some route MSG-prefixed files to a different processor, and two only read the single config key. Merging them into one shared helper would change behaviour, so that stays out of scope. Every method is private, so no outside caller breaks. A compile check and the existing receive tests should show that the same processor is still chosen and the same exceptions still come out.